In the account security screen, the methods have misleading names. The one that reads the current user info and fills in the phone and other binding rows is called cancelBeanPackTask. The one that removes the bind/change option panel is called cancelGiftTask. Neither name has anything to do with beans, packs, gifts or tasks, so anyone reading the click handling, onResume or the back-key logic is misled about what happens. These methods should get names that say what they do. Behaviour must stay exactly as it is, and callers in other classes have to keep working.

Right now the activity calls cancelBeanPackTask from onCreate, from onResume, and from onActivityResult when the result code equals REQUEST_BINDING. That method creates a UserDao, fetches the user info from MTApp and fills in the binding rows. cancelGiftTask is package-visible and final. It removes attachmentView from accountContainer, but only when the panel is still a child, so calling it again does nothing. It runs after either option is chosen, on the cancel button, and on the back key when the panel is not GONE.

I'm giving them the names showBindingInfo and removeOptionPanel. The existing comments already describe them that way: "初始化数据" with refresh-on-resume, and "移除选项弹框". I'm renaming rather than merging or restructuring, because the goal is readability with no change in behaviour. I considered names like initData or refresh, but showBindingInfo says what the user actually sees. I'm keeping the visibility and the final modifier as they are.

cancelGiftTask is not private, and AccountNumberSafeTouchListener calls it directly in onTouch and mentions it in a comment, so both need updating. Otherwise the build breaks. The same meaningless name pair shows up in other activities too: ApplyFollowPrivateCircleActivity, AppUpgradeActivity and AppraiseMinimumActivity. AQImageViewedActivity has checkPendingGift and returnToMain, and DecodeImageRunnable calls checkPendingGift. I'm renaming those with their real meanings (openSchoolChooser, applyFollowCircle, startDownload, cancelDownload, showScorePopup, initScorePopup, showThumbnail, initViews), since each class's name only has to make sense inside that class. Before finishing, I should search the project for any remaining references to the old names, including reflection or XML onClick attributes, which probably don't exist.

No logic changes, so tests only need to confirm that nothing moved. The binding rows should fill on create, refresh on resume, and refresh after a binding result. Touching the overlay, pressing the cancel button or pressing back while the panel is visible should remove the panel exactly once. A second call should do nothing. Back with no visible panel should still finish the activity.